The data-binding classes override their base methods under opaque one-letter names: e(), j(), l() and v(). This makes it hard to see which override executes bindings, reports pending work, invalidates everything or sets a variable. The overrides should carry names that state their roles, consistently across all binding classes, so the code can be read and maintained.

In MissionItemBinding3, the constructor ends by calling l(). That method sets mDirtyFlags to 0x2L, so it marks everything for rebinding. e() snapshots and processes the dirty flags. j() returns true when mDirtyFlags is nonzero. v() accepts only variable id 33. By what they do, these are invalidateAll, executeBindings, hasPendingBindings and setVariable. I'm renaming them to those names and leaving the bodies alone. The internal call also changes, so the constructor calls invalidateAll(). Keeping the old names as aliases would leave two spellings for each method, so I won't.

Because every method is marked @Override, the base class declarations have to be renamed at the same moment, along with every sibling binding class and every caller. Otherwise the build breaks. Comments in other files that still mention e() and j() probably need updating too. A test should confirm that construction leaves hasPendingBindings() true, that executeBindings() clears it, and that setVariable still returns false for any id other than 33.